StartDownloadAction and its neighbours call Kotlin runtime helpers through unclear short names like n_2.r and C2.k_2.e. Readers cannot tell what these checks do. The calls should use the standard, readable Kotlin runtime names, and behaviour must stay exactly the same.

In StartDownloadAction.n, the resumed result first goes through n_2.r(obj). The url then goes through C2.k_2.e(str, "url") before the downloads directory is resolved. Going by their call shapes and argument strings, these are probably the usual result-failure rethrow and the non-null parameter check. Sibling classes use the same helpers, and there C2.k_2.a serves as an equality check. I plan to switch to ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter, which states intent without adding wrappers of my own. I also swap the n0.n_2 import for the kotlin.ResultKt and kotlin.jvm.internal.Intrinsics imports.

The other classes get the same treatment so the naming is consistent. That covers LoadStateAction, DownloadProgressAction, OAuthRedirectHandler, SuccessState, ConfirmDialogKt and the rest, including comments that mention the old names. The rest of n, such as the appRepository lookup, getExternalFilesDir and the status logic, stays untouched. I still need to confirm the old helpers really match these runtime functions before I delete the imports. A test should check two things: a null url still fails with the "url" parameter message, and a failed result still rethrows.